The public SDK wrapper's lifecycle and exit methods misspell their Activity parameter as "actvity". The onDestroy doc also says it "records the exit", which misdescribes what GameService.onCpDestroy does. Both are confusing for integrators reading the API, so the names and doc should be accurate.

SdkApi is a thin facade that forwards exit, onResume, onPause and onDestroy to impl. Each of these names its parameter "actvity". The onDestroy Javadoc says it records the exit and stops GameService. The misspelling is confined to parameter names, so renaming them to "activity" changes no signatures callers depend on. Java callers are unaffected because parameter names are not part of the call contract. The delegation to impl stays exactly as it is.

The doc wording is the part that needs care. Tied to this, the implementation's comment around GameService.onCpDestroy is being reworded to say that it clears session state on exit rather than logs an exit record. The facade doc should match that: clearing the SDK's session state and stopping GameService. SdkApiImpl and LoginActivity get the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing flows still forwarding to impl.